The settings screens call the same shared widgets with different parameter names. The title-plus-switch row alone is called with isCheckedValue/checkChangeListener, isCheck/onItemClick, isSwitchChecked/onSwitchCheckedChange and others. The text and wheel-dialog helpers have the same problem. Every caller should use one consistent set of names, following the usual Compose conventions, so the screens read alike and can be maintained together. The replenish-inventory switches should keep their current behaviour.

In the replenish-inventory screen, ShopSwitch builds three LayoutTitleSwitch rows: shop car, goods code and full screen. They pass the state through isCheckedValue and the callback through checkChangeListener. The goods-code row also passes isEnable = true and an uncheckedError lambda that sets model.showGoodsDetails to true. Other screens call the same component with different names, such as isCheck/onItemClick, onSwitch, onSwitchChecked and isSwitchChecked/onSwitchCheckedChange. The reason is that the shared component's signature is being settled on checked and onCheckedChange, the names Compose's own Switch uses.

Here I rename each argument to checked and onCheckedChange and keep the lambda bodies exactly as they are. The shop-car row still sets shopCarCount to "3" or "0" and persists it. The goods-code row still resets the shipment order. The full-screen row still saves through setFullScreen. For the goods-code row I drop isEnable = true, probably because enabled is the component's default, which I need to confirm in the component. The uncheckedError lambda really opens a details view rather than reporting an error, so it becomes showHelp = true with onHelpClick. I need to confirm that the component exposes those two parameters and shows a help affordance only when showHelp is set.

Other screens move to the same names at the same time. BaseText takes text, fontSize, weight and color, and CommWheelPickDialog takes dismiss and onConfirm. A test or preview should confirm three things. Toggling each switch still updates the model and YsDataManager. The help affordance on the goods-code row sets showGoodsDetails. The other two rows show no help affordance.